The scroll listeners on the order detail screens check the scroll state against a bare literal 0. A comment is needed to explain that 0 means the idle state. These checks should use the platform's named idle-state constant so the intent is clear without the comment and matches the framework's own naming.

In OrderDetailActivity, onScrollStateChanged compares scrollState to 0. The Javadoc above it explains that 0 is SCROLL_STATE_IDLE. When the state is idle, backToTopButton becomes visible if the last visible position equals getCount() - 1 and is hidden otherwise. The logic is correct, but a reader has to trust the comment that the literal means idle. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That is the framework constant for the idle state, so the behaviour does not change. I'll also drop the parenthetical from the Javadoc, because the code now says it directly. I'm not adding a local constant or a helper, since the platform already names the value.

The same pattern appears in FaPaiOrderDetailActivity, where the comment explaining 0 gets the same treatment. Other screens probably have copies as well, so I should search for other scrollState == 0 comparisons. A test should confirm that the button appears only when scrolling settles at the footer and stays hidden otherwise.